The app config that observers see is about to be decoded from its raw config string into a typed content state. Test fixtures that serve an empty configString "{}" will no longer decode into a usable state. The debug-tools and phone-prefixes tests need a realistic config payload so they keep exercising real config-driven behaviour.

Today the debug-tools test starts a LoopbackHttpServer that returns {"configString":"{}"} and feeds its baseUrl to RemoteConfigFetcher. That worked while RemoteConfigState only wrapped the ApiRemoteConfig. RemoteConfigState is becoming a ContentState parsed with Gson from config.configString, so an empty object probably leaves required content missing or null, and the started graph would see a degenerate state. I could write a fuller inline JSON literal, but it would drift from the real schema. Serving the bundled remote_config.json asset instead keeps the fixture identical to what the app falls back to. I read it through ApplicationProvider's context assets.

The phone-prefixes test needs the same payload with its base URL pointed at the test CDN. I expect that to work by replacing "http://localhost/" with "https://cdn.test/" in the asset text, but I still need to confirm the asset really contains that string. In both tests the thing to check is that the fetched config decodes into a non-empty ContentState and the dependent behaviour still runs.